The logic in MessageUtils that picks between a contact's remark and their plain name handles the remark setting through a null check wrapping a one-case switch. The error path is duplicated for null and for other values. Simplify it without changing what name is chosen or when the error is logged.

Right now, when remarkNickNameSetting is non-null, a switch on it sets result to remarkOrName for the RemarkFlag case. Every other value falls to a default branch that logs "remarkWithNickNameSetting(%s) not support!!!" through KLog.e. A null setting skips the switch and logs the same message from the outer else. So the outcome has only two branches: the remark flag gives remarkOrName, and anything else gives an error log with result left as name. The null guard exists probably because switching on a null enum throws, and that guard is what forces the duplicated log call.

An identity comparison against RemarkWithNickNameSettingValue.RemarkWithNickNameSettingValue_RemarkFlag is null-safe. It lets me fold null and unsupported values into the single else branch, which matches the existing comment. I'm keeping this as one equality check instead of a switch, since only one value is handled. A test should cover three inputs: the RemarkFlag value returns remarkOrName, null returns name, and any other enum value returns name.